The item-click listener interfaces in BaseRecyclerAdapter and LeftMenuItemAdapter are both named OnItemClickListener2. The trailing "2" is unexplained and clutters every call site. They should carry the plain name OnItemClickListener so the adapter API reads naturally. Behaviour must stay the same.

BaseRecyclerAdapter declares a nested generic interface, OnItemClickListener2<T>, holds it in mItemClickListener, and exposes it through setOnItemClickListener. LeftMenuItemAdapter has its own nested, non-generic OnItemClickListener2 with onItemClick(int, PreMainMenuConfig), a public itemClickListener field and setItemClickListener. LeftMenuView builds an anonymous LeftMenuItemAdapter.OnItemClickListener2. The suffix says nothing, so I am doing a pure rename to OnItemClickListener in both adapters. I am not merging the two into one shared type, because their signatures differ and each is already scoped inside its adapter, so the names cannot clash.

The field and setter types change in both places, and the anonymous class in LeftMenuView changes too. I still need to search the whole project for other references to either OnItemClickListener2, including subclasses of BaseRecyclerAdapter. Nothing changes at runtime, so a successful compile of all callers is the real check, plus a quick click on a left-menu item.